ContentInvoker, the restartable call into ContentKt.content, still implements the unclear c6.e_2 interface and forwards its g method to invoke. Composable lambdas across the project are moving to Kotlin's standard two-argument function type. This class should match, so callers expecting Function2 accept it directly.

Today ContentInvoker declares c6.e_2 and keeps a small g(Object, Object) override whose only job is to call invoke(p1, p2). invoke rebuilds the ContentKt.content call from the captured fields, passing flags through s0.q_2.E such as firstIndex | 1 and lastIndex, and returns Unit.INSTANCE. The file already imports kotlin.jvm.functions.Function2, so I can declare Function2<Object, Object, Object> directly. Once it does, invoke itself is the interface method and the g bridge is redundant. I drop it instead of keeping both, because a leftover g would suggest a second entry point that nothing needs.

The same switch is happening in ContentLambda, ToolbarLambda, ActionInvoker, ScreenSlots and others, and signatures such as LazyDelegateState.e now take Function2. I still need to search for any remaining callers that cast to c6.e_2 or call .g on a ContentInvoker, since those would no longer compile. A test should pass a ContentInvoker where a Function2 is expected and check that invoke with a composer and an Integer reaches content with the captured arguments and returns Unit.